The BTLE advertisement parsing code refers to the nested sensor-type enum with a dollar-sign name, HardwareConnectorTypes$SensorType. Java source should not reference nested types that way, so the file does not read as proper source and probably fails to compile. References should use normal nested-type syntax, and behaviour should stay exactly as it is.

Today BTLEAdvData imports HardwareConnectorTypes$SensorType. It uses that name in the create(sensorType, advBytes) signature and in the FITNESS_EQUIP comparison that decides whether to read the equipment-type byte and the flags byte after the uint16 manufacturer id. The dollar form is how a nested type is named once compiled. Written in source, it probably does not resolve to the enum nested in HardwareConnectorTypes, so the file can't be built against that class. The fix is to write HardwareConnectorTypes.SensorType and import it the normal way. I could also import SensorType directly and use the bare name, but that would mean editing every use site. The dotted qualified form keeps each line as close to its current text as possible.

The same pattern shows up in BTLEScanRecord, ProductType and BTLEStack, including HardwareConnectorEnums$HardwareConnectorState and HardwareConnectorTypes$NetworkType. Those all need the same treatment, and I should search the rest of the project for any remaining dollar references. Parsing logic does not change: a null advBytes still gives manufacturer id 0 and an empty map, and exceptions still return null. A test should check that the module compiles, and that create with FITNESS_EQUIP and a short byte array still decodes the manufacturer id, equipment type and flags as it does now.